ByteUtils carries needless clutter that makes it harder to read and review. checkByteArray keeps its result in a variable called step, which says nothing about what it holds. The summing and file-writing helpers each stash a parsed byte in a throwaway local before using it. The wanted outcome is clearer code with exactly the same behaviour.

I'm tidying ByteUtils alongside similar cleanups elsewhere. In checkByteArray the flag called step starts false, turns true when buff is non-null, and drops back to false on the first byte whose parsed value is above max or below min. That makes it an "all in range" result, so I'm renaming it inRange. The sum loop assigns ByteUtils.parseInt(buff[i]) to tt only to add it once. The write loop goes through tt and then a temp string before calling fs.write. I'm folding both into direct expressions. I'm not restructuring checkByteArray into early returns. That would also work, but keeping the single exit leaves the log call and the break exactly where they are, so the diff stays easy to check.

Nothing observable should change. A null buff still gives false from the check and 0 from the sum. len 0 still gives true. The IOException handling and the space written after each value stay as they are. A test should cover in-range, out-of-range, null and zero-length inputs for the check, plus the sum and the written text.